When the device's locale starts the week on Sunday (for example US English), a weekly schedule whose "on" period runs overnight from Sunday into Monday is probably not preserved after it is encoded and decoded again. It should survive the round trip whatever the locale.

In WeekSchedule, each switching plan gets a sort key from a Calendar built with Locale.getDefault(). The hour and minute are set on it, and the weekday is mapped from our Monday-is-0 index to Calendar's numbering. That calendar's first day of the week follows the locale. Under Locale.US, Sunday therefore sorts at the start of the current week instead of the end. The ordering of plans then no longer matches our Monday-to-Sunday day array. A Sunday-night switch and the Monday-morning switch that continues it probably end up ordered or paired wrongly.

I will call setFirstDayOfWeek(Calendar.MONDAY) on that calendar. This keeps the existing key logic, including seconds and milliseconds taken from the current time and equal keys replacing earlier plans, and only pins the week start. I will also fix the comment above it.

The test forces Locale.US. It puts an on slot from 1320 to 1440 on days[6] and from 0 to 90 on days[0], encodes, and decodes with offset 0. It then checks that both days come back with exactly those on spans and off elsewhere. Setting the default locale may leak into other tests, so that needs a look.